The single-line input popup dialog depends on opaque helper types for its subscription container and its main-thread scheduler. Their names (b_2, a_2) say nothing about what they do. The dialog should use the standard RxJava 3 CompositeDisposable and AndroidSchedulers.mainThread() directly, as other screens are starting to do. That makes the code readable and easier to maintain, and it should change no behaviour: text validation keeps running on the main thread.

At present the fragment keeps a lazily created b_2 as its disposable holder. It subscribes to TextInputChanges.changes on the input field, observes on a_2.a() and calls validate for each text change, then registers the subscription through d(). Other screens are being moved the same way. There c61.b_2 and app.disposable.b_2 become CompositeDisposable, b61.a_2.a() becomes AndroidSchedulers.mainThread(), d() becomes add() in the two presenters, and e() becomes clear(). I follow that mapping here. I swap the two imports, retype the lazy field, and turn d() into add() and a_2.a() into the main-thread scheduler.

The chained operators S and Z stay as they are. They live on the observable type, not on the holder, and the other screens leave those names untouched too. It is a narrow rename, not a rewrite to subscribeBy. The disposal call for this field further down in the fragment still needs a look. If it calls e() or another old method name, it has to become the CompositeDisposable equivalent, or the file will not compile. A test should check two things: the positive button starts enabled only for non-empty text, and typing still triggers validation.